The dialog helpers still cast every findViewById result explicitly, for example (TextView) v.findViewById(...). These casts are redundant now that findViewById is generic and infers the return type. They add noise and trigger lint warnings. The lookups should read cleanly with the same runtime behaviour.

ShowInfoAlertDialog inflates alert_dialog_show_info and then fetches the title, content and four action TextViews, each with a (TextView) cast in front of findViewById. Since findViewById returns a generic type inferred from the assignment target, declaring each variable as TextView already gives the right type, so the casts do nothing. I drop them and keep the variable names, IDs and the order in which the dialog is shown and filled. If a layout ID ever pointed to a view that is not a TextView, it would still fail at runtime with a cast error, as it does today.

The same cleanup belongs in the other helpers that carry the pattern: ProcessingDialog, OperationAlertDialog's adapter, ThemeUtil's GridView and ImageViews, and the redundant "as Toolbar" in SettingsFragment. ThemeUtil also has an int cast in getItemId that the same pass can drop. No test is needed beyond the build and lint passing, and the dialogs still opening with their text filled in.